The upgraded netherite armor pieces (helmet, chestplate, leggings, boots) are backed by a class called WdcfvcItem, a name that says nothing about what it is and does not match the upgradednetheritearmor registry names. Anyone reading the item registration has to go by a comment to learn that the two belong together. The armor class should get a name that plainly says it is the upgraded netherite armor, in line with the tool item classes. Registry names and in-game behaviour must stay exactly as they are so existing worlds and recipes keep working.

Today the items init class registers the four armor pieces under "upgradednetheritearmor_helmet", "_chestplate", "_leggings" and "_boots". Their constructors are WdcfvcItem.Helmet::new, WdcfvcItem.Chestplate::new and so on. WdcfvcItem is an abstract class_1738 subclass. Its private constructor passes class_1740.field_21977 as the material and takes the slot type from each nested class. The name Wdcfvc is unclear and has nothing to do with the item. That is why a comment sits above the registrations explaining that the armor comes from WdcfvcItem while the registry names use a different prefix. The tool items already follow an UpgradedNetherite… naming pattern, so the armor is the odd one out.

I'm renaming the class to UpgradedNetheriteArmorItem and moving the file to match, keeping the nested Helmet, Chestplate, Leggings and Boots classes and their slot constants as they are. I could instead leave the class name alone and only make the comment clearer, but that keeps an unhelpful type name everywhere it is used. I could also split the armor into four top-level classes, but the nested layout with one shared private constructor is compact and makes sure all four pieces use the same material. A plain rename keeps the structure and fixes the readability problem.

In this file, the import of WdcfvcItem gets replaced by the new class, placed in alphabetical order before UpgradedNetheriteItem. The four method references point at the new nested classes. The comment shrinks to say only that the armor comes from nested classes of UpgradedNetheriteArmorItem, since the naming mismatch it used to explain is gone. The registry strings stay exactly the same, so saved items and any data that refers to them by ID are unaffected. The field names UPGRADEDNETHERITEARMOR_* also stay the same. The block-item registration and its ordering comment about AfterNetheriteUpgradedModBlocks are left alone. Other references to WdcfvcItem elsewhere in the project, such as client renderers, creative tab code or mixins, probably exist and still need a search. The compiler will catch any I miss.

A test should check that all four armor registry IDs still resolve to items, and that each one is an instance of the renamed class. It should also check that each piece reports the expected equipment slot type: field_41934 for the helmet through field_41937 for the boots. Finally, it should confirm that the material is still class_1740.field_21977, so the rename has clearly changed nothing in behaviour.